Several query methods in the rental/resale data-access class open a database session, run a query, and close the session only on the normal path. If building or running the query throws, for example on a database error, a mapping failure, or bad input such as a short list passed to the owner-details lookup, the session is never closed. Under repeated failures this leaks sessions or connections and can exhaust the pool. Every one of these lookups should release its session whether the query succeeds or fails, and the results returned on success should not change.

Each of these static methods follows the same shape. It obtains a DatabaseSession from the shared sessionFactory and builds a SQL string. It runs createSQLQuery, in most of them with some named parameters, prints the query and the result size, calls session.close(), and returns the list. The affected methods are getSubBlocks, getOwnernames, UFM, getOwnerdetails, approveUserList and getManageUserAndApproveList. The close call sits on the straight-line path just before the return, so any exception thrown earlier skips it.

There are several ways to throw before that point. The query itself can fail in the database layer. addEntity mapping in UFM can fail. getOwnerdetails indexes into stList at positions 0, 1 and 2, so a shorter list throws IndexOutOfBoundsException. list() could also return null, in which case list.size() in the print would throw. Any of these leaves the session open, and since these are static helpers called from request handling, the leak adds up.

My fix is to wrap everything after the session is obtained in a try block and move session.close() into a finally block. The return inside the try still works: the finally runs after the return value is computed and before control leaves the method. Callers see exactly the same list on success and the same exception on failure, but the session is now released in both cases. I keep the session acquisition outside the try. If newDatabaseSession itself throws there is nothing to close, and moving it inside would need a null check in finally. I would have liked try-with-resources, but I don't know whether DatabaseSession implements AutoCloseable, and try/finally works either way without touching that type. I also keep the method bodies as they are, including the string-concatenated aid values and the debug prints. The change is about lifecycle, not behaviour.

One thing to check is whether the returned lists stay valid after close. That is already true today, because the old code closed the session before returning too. For UFM, the UserFlatMapping entities come back detached, same as before, so any lazy associations behave as they already do. In approveUserList and getManageUserAndApproveList the result variable is declared before the session, and that stays as it is.

The other methods in the class, such as getOwnerMappingId, getResidentUserInfo and checkTargetDate, should get a look to see whether they share the same close-on-happy-path pattern. They aren't part of this fix, though. I won't add catch blocks or swallow exceptions. Callers should keep getting failures as they do now.

For tests, the thing to pin down is that close is called exactly once on both paths. Given a stubbed session factory whose session throws from createSQLQuery or list, each method should still close the session and rethrow. Passing a two-element stList to getOwnerdetails is a cheap way to force the failure path without the database. On success, the test should confirm that the returned list equals the query result and that close was called once.